The bundled "remotedata" folder is supposed to be copied into the WSim workspace the first time it is needed. Locating it only works when the plug-in runs from an exploded development folder that has a "bin" directory. It fails once the plug-in is installed as a jar, and it also fails for paths that happen to contain "bin" elsewhere. The folder needs to be found reliably in every install layout.

Today, when the workspace has no remotedata folder, the code calls getResource("") on the class to get its package directory. It turns that into a file URL string, chops off the first six characters as a "file:/" prefix, and splits the result on "bin". Everything before the last piece is taken as the plug-in root, with "remotedata/" appended. That only holds when the plug-in is a source folder with compiled classes under bin. Inside a jar the URL is not a plain file path, so the stripping is wrong. Any earlier "bin" in the path, say a user's directory name, is matched by split as well. Stripping six characters is also platform-dependent, since on Unix it eats the leading slash.

I'd rather ask the framework than patch the string handling. FileLocator.find on the bundle from Platform.getBundle(Activator.PLUGIN_ID), with a Path("remotedata"), resolves the entry at the plug-in root. FileLocator.toFileURL then gives a local file, extracting from a jar first if needed, and getPath() avoids the prefix hack. This needs the Path import. The copy call into getWSimWorkspacePath() stays the same. If the folder is missing from the build, find returns null, and toFileURL would probably fail rather than raise the caught IOException. So build.properties should be checked to confirm remotedata is packaged. A test should confirm the folder is copied both from a folder install and from a jar install.